The native bridge class `fullInPlatform` is very hard to read and maintain. Its public static entry points take parameters named `i`, `str`, `z` and `i2`…`i5`. It compares against bare numbers for Android versions and view visibility. It also carries casts that serve no purpose. When a caller is unsure what a string argument means, or which of the five ints is the width, they must trace every call site to find out. I want the class to say what it means without changing any behaviour. It should also follow the project-wide renaming of the editor registry class.

Today most static methods on `fullInPlatform` forward to a small `Runnable` or `Callable` on the UI thread. The parameter names carry no meaning. `ideBestCompatible` takes five ints, and only the constructor of `BoundsTask` hints at their roles. `loadUrlWithHeaders` passes its fourth string first into `LoadUrlTask`. `nesQualMemberwise` and `menRe` also reorder their arguments before forwarding. Version checks use `Build.VERSION.SDK_INT > 10` or `<= 10`. `hideFirstVisibleView` tests `getVisibility() != 0` and calls `setVisibility(4)`. Nothing is broken here, but a reader cannot tell that any of this is deliberate.

I plan to rename each parameter after the role it plays at the task it feeds. Examples are `id`, `visible`, `alpha`, `left/top/width/height`, `script` and `url`. For the two headers and the user agent in `loadUrlWithHeaders`, the names are my best reading of how `LoadUrlTask` uses them, so I still need to confirm that against `LoadUrlTask`. The one hard rule is that the position each value goes into must not move. I only rename the arguments and leave their order at each call alone. This keeps the forwarding identical: `userAgent` still goes second into `LoadUrlTask`, and `value` still comes before `name` in `NamedValueTask`.

The magic numbers get named constants. `Build.VERSION_CODES.GINGERBREAD_MR1` is 10, so `> 10` and `<= 10` keep exactly the same bounds. `View.VISIBLE` and `View.INVISIBLE` are 0 and 4, so the class now needs the `android.view.View` import. I could have dropped the old-SDK guards altogether, since those versions are surely below our minimum. That would be a behaviour decision rather than a readability one, though, so the guards stay and only become legible. In the same way, the loop in `hideFirstVisibleView` keeps its odd `while (true)` shape. Its locals simply become `index` and `hidden`, so that it still hides and pauses only the first visible entry and returns whether it did.

The constructor needs some care. Renaming its parameter from `container2` to `container` shadows the static field. A bare `container = container` would silently assign the parameter to itself and leave the static null. So the assignment has to be written `fullInPlatform.container = container`. I'm also removing casts that add nothing. The `(Boolean)` around `runOnMainThread` results already has a generic return type. The `(flagFull)` cast on `flagFull.getInstance()` only makes sense to drop if that method now returns `flagFull`, so I need to check its signature before compiling.

The editor registry class is being renamed from `dotBreakpointFeature` to `TextEditors` in other files. The two editor lookups here, for text and action state, must move with it, or this file stops compiling. The same rename reaches `EditTextUpdater` and `EditorActionListener`. Any remaining reference to the old name anywhere in the project still needs a search. The method names on this class, such as `deaFo` and `roAppl`, stay as they are. They are probably bound by name from the native side, and renaming them could break that link in a way the compiler would not catch.

For tests, I want the behaviour pinned as it is now. `fieldDiskDocument` should return 1.0f at or below the guard version. `hideFirstVisibleView` should hide only the first visible view and return true, and return false when none is visible. `loadUrlWithHeaders`, `nesQualMemberwise` and `menRe` should each deliver every argument to the same task field as before. Finally, after construction the static container should be the frame passed in, not null.